The cache-file code in ConsentSettingsHolder refers to the file format type by the unclear name b_2, imported from app.lottie.cache. Another file works around this with a private alias that maps FileExtension to b_2. So the same concept has two names, and the cache signatures are hard to read. This class should use the proper FileExtension name directly, so the code reads consistently and the alias is no longer needed. How files are cached and found should not change.

Right now writeToCache takes a b_2 format, and findCachedFile builds candidate names with b_2.JSON, b_2.ZIP and b_2.GZIP, checked in that order, returning the first that exists. cacheFileName reads the extension from a field called s and adds ".temp" in front when temporary is true. The short names come from the b_2 import. Elsewhere a Kotlin file states that Lottie's FileExtension is b_2 and declares a private typealias for it. That alias is the only place the real meaning is written down.

I want the type to be FileExtension throughout, with its extension string read from a field named extension. I don't want to keep the alias or add a second one here. That would just hide the problem again. The b_2 import goes away, and the two signatures and the three constant references switch to FileExtension. The order of the lookups, the ".temp" prefix, the 255-character bound in the comment, and the fact that partly written temp files are never returned as hits all stay as they are. Only the names change.

Other code also needs attention. Every caller that passes a b_2, and every other use of the field s, has to move to the new names. The Kotlin file drops its typealias, so its uses have to resolve to the real FileExtension. I still need to check where that type is declared and how its import is set up. A test should check three things for each of JSON, ZIP and GZIP: cacheFileName returns the same names as before, both with and without temporary; findCachedFile still prefers JSON over ZIP over GZIP; and it returns null when nothing is cached.